The response-handling path in TypedHolder does not line up with the HTTP layer it feeds. It takes a `network.RawResponse` that the call interface cannot parse, since the call now parses OkHttp `Response` objects. It guards errors with an unclear helper, `c0_2.L`. The kind-24 constructor expects an unclear `androidx.fragment.app.u_2` type rather than a normal `Fragment`. The holder should accept OkHttp responses directly. It should treat fatal errors the way the rest of the RxJava-based code does. It should take a standard `Fragment`, so callers and the callback contract agree.

Today `handleResponse` takes a `RawResponse` and hands it to `((HttpCall) valueB).parseResponse`. If parsing throws, it calls `c0_2.L` on the throwable, then `notifyFailure`, and returns. Otherwise it calls `((HttpCallback) valueA).onResponse` and prints any exception from the callback after passing it through `c0_2.L`. The failure path does the same around `onFailure`. The trouble is that the `HttpCall` contract parses an okhttp3 `Response`, declared as throwing `IOException`, so `RawResponse` no longer fits. I can't tell from its name what `c0_2.L` guarantees, so I can't rely on it.

I'll switch the parameter type to `okhttp3.Response` and keep the parameter name `rawResponse` so the body barely moves. At each of the three catch sites I'll call RxJava's `Exceptions.throwIfFatal`. It rethrows the errors RxJava treats as fatal and lets everything else continue into the existing handling. That keeps the current split: a parse failure goes to `notifyFailure`, and a callback failure is only printed so it cannot loop back into the callback. I could wrap or swallow fatal errors myself, but reusing RxJava's check means the whole codebase agrees on what counts as fatal. The kind-24 constructor should take `androidx.fragment.app.Fragment`.

Other uses of `c0_2`, `RawResponse` and `u_2` in this class and in its callers still need a look. Callers of `handleResponse` must now pass an OkHttp response. A test should cover three cases. An `IOException` from `parseResponse` reaches `onFailure` and `onResponse` is never called. An exception thrown inside `onResponse` does not escape. A fatal error such as an `OutOfMemoryError` propagates instead of being turned into a failure callback.